The loading indicator in the loading frame layout starts an endlessly repeating rotation animation on its drawable and never stops it. When the loading view leaves the window, the animation keeps ticking in the background, wasting CPU and battery. It should run only while the view is on screen, and it should resume if the view comes back.

Today, for each non-null compound drawable of the TextView pb, the code builds an ObjectAnimator that sweeps "level" from 0 to 10000 over 1000 ms. It has INFINITE repeats and RESTART mode, and it is started right away. Nothing ever cancels it. Once pb is detached, the animator keeps running and keeps holding references to the drawable, which probably keeps the view alive as well. The fix is to tie the animator's lifetime to the view's attachment. I add a View.OnAttachStateChangeListener on pb: on detach it cancels the animator, and on attach it restarts it only if !anim.isStarted(). That check avoids a double start when the view gets attached right after the initial start.

I keep the immediate anim.start() so behaviour before the first attach is unchanged. The local becomes final so the listener can capture it. If pb has more than one non-null drawable, each one gets its own animator and listener, which matches the current loop. I am not adding any detach handling elsewhere, so nothing else has to change.

A test should check two things. First, after detaching pb the animator reports not running. Second, after re-attaching it is started again, and there is only one running instance.